The unlock prompt in FunctionAction fetches its title and the app name through bare numeric resource IDs. These break silently whenever resources are renumbered and they are unreadable. I want the same strings looked up by their resource names, in step with the other screens.

Right now the biometric unlock path builds its prompt with activity.getString(2131690002, activity.getString(2131689508)). That is a format string whose single argument is a second string. The literals only work while the generated resource table keeps those exact values, and a reader cannot tell which texts they are. Elsewhere in the codebase the same literals are being swapped for R.string references. 2131689508 appears there as R.string.app_name, so I map it the same way here, and 2131690002 becomes R.string.unlock_prompt_title.

I import com.ravas.app.R. The nested format call, the executor and callback wiring, and the double appLock null check stay exactly as they are. The prompt text should not change at all; only the lookup becomes symbolic. The check that matters is that unlock_prompt_title still resolves to the same value, and that it still takes one format argument. A test should pin down the rendered prompt title with the app name substituted in.